WeChatShareProvider no longer compiles. It reads `AppManager.isAppForeground` as a property, but AppManager now exposes the foreground check as a function. The build must work again, and WeChat should still open only while our app is in the foreground.

WeChatShareProvider checks `AppManager.isAppForeground` in two places. One is the open-app path, which calls `api.openWXApp()` only when we are in the foreground and otherwise returns false. The other is the delayed runnable posted on the main looper. It runs 800 ms after `sendReq` and brings WeChat forward only if we are still foregrounded. AppManager's API now probably exposes this as a function, so the property access fails to resolve. The fix is to call `isAppForeground()` at both sites. Adding a property back to AppManager would only hide the mismatch, and the function form probably reflects a state that is computed each time it is asked.

The behaviour is unchanged. The delayed check still reads the foreground state when the runnable fires, not when it is posted, so it still catches the case where the user leaves within those 800 ms. I should search for any other callers that still use the property form. A test should stub the foreground state both ways. When it is false, the open path should return false and nothing should be opened after the delay.